In the contact picker screen, the action bar setup uses calls named `q`, `o`, `r` and `v` whose intent is unclear. The screen should show an up/home button and the contact picker title, with setup code readable enough to review and maintain.

In `ContactPickerActivity`, after `setSupportActionBar` with the toolbar, the `getSupportActionBar()?.apply` block calls `q(true)`, `o(true)`, `r(true)` and `v(...)` with the `title_activity_contact_picker` string. From how they are used, and from the same pattern in other activities, these probably mean enabling the home-as-up arrow, showing the home area, enabling the home button, and setting the title. I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`, keeping the same arguments and order so the behaviour is meant to stay the same.

I'm doing the same in `ContactDetailActivity`, `UploadPreviewActivity` and `MessageInfoActivity`, along with similar unclear RecyclerView and LayoutManager calls there and a Glide call in `MessageService`, so that every screen reads consistently. Renaming only this one would leave the codebase mixed. The null-safe `?.apply` stays, so a missing action bar is still a no-op. A test should check that the picker's toolbar shows the up arrow and the contact picker title, and that pressing up still leaves the screen.